A review fix holds its conflict as an untyped Object, because the conflict type did not exist when the class was written. Now that the conflict model exists, code that handles a review fix (for example, recording a resolution against the conflict) has to cast blindly and cannot get the conflict's id. Review fixes should carry their conflict as a properly typed value, and expose the conflict and its id directly.

Today ReviewFix stores its conflict in a public final field `entry` of type Object. The class comment says that is only because the conflict type was not in the tree yet. ConflictEntry now exists, with a public `id` and the other conflict data. So I tighten the field and the constructor parameter to ConflictEntry and drop the stale sentence from the doc. The constructor already rejects a null entry through `entry.getClass()`. That stays, so `entry.id` is always reachable.

The review view model's ChangeSet keys resolutions by conflict id. So I add getConflict() and getConflictId(), rather than having each caller cast `entry` and read the id. I keep `entry` as the public field, so equals, hashCode and toString keep working unchanged. Every caller that builds a ReviewFix with some other object will now fail to compile. Those call sites need a look, and they probably already pass the conflict. A test should build a ReviewFix from a ConflictEntry and check that getConflictId() returns that entry's id and that getConflict() returns the same instance.